The device status checks in the third-party device screen switch on bare numbers like 0, 1, 6, 7, 8 and 10. The same codes appear as bare numbers in the other device screens too. Nobody can tell what a case means without reading the comments or the server protocol, and a typo or a drifting value would go unnoticed. Each case should say what the code means, such as registered, not registered or invalid org code. The handling should not change.

In ThirdPartyDeviceActivity the status callback switches on statusCode with literal cases. Case 0 shows the already-registered toast. Case 1 puts the intermediate objects on the shared DeviceServiceInterface and starts the next screen. Cases 6 and 7 both show ble_scan_disconnect_inet_fail, case 8 shows ble_scan_wrong_org_code, and case 10 shows the generic internet error. The meaning lives only in a comment above the switch. DeviceScreenActivity and DeviceScanActivity repeat the same literals, and DeviceScanActivity also has disconnect reasons such as 6 and 1. So I want named constants on DeviceStatusCheckAsyncTask, since it produces these codes: STATUS_REGISTERED, STATUS_NOT_REGISTERED, STATUS_SERVER_ERROR, STATUS_UNKNOWN_ERROR, STATUS_INVALID_ORG_CODE and STATUS_INET_ERROR, plus STATUS_INVALID_DEVICE and STATUS_WHITELIST_FAILED for the scan screen. I would rather do that than add local constants in each activity, which would spread the numbers again. An enum would mean changing the callback's signature everywhere.

The constants must be compile-time static final ints. Otherwise they can't be switch labels. Each one must keep its current value exactly, or cases fall through to the wrong branch. The duplicate bodies for 6 and 7 stay separate here because this is a pure rename. The default branch stays as it is. A test should feed every code through each callback, including an unknown value, and check that the same message or navigation results as before.